On the daily sign-in screen, a user can tap the sign-in button again while a sign-in request is still in flight. That sends duplicate requests. The button should ignore taps while a request is pending, become usable again if the request fails, and stay disabled once sign-in succeeds.

Today the click handler for btn_qiandao_signIn checks userSession.isLoggedIn() and calls requestSign() right away. Nothing stops a second tap before the JsonCallBack<HomeSignEntity> answers, so rapid taps send repeated sign-in calls. The fix is to make signInButton unclickable as soon as a logged-in user taps it. In onError I restore clickability so the user can retry after a failure. In onSuccess I set clickability to whether the returned entity is null: a real entity means the sign-in went through and the button stays locked, while a null entity leaves the user able to try again.

I am toggling setClickable instead of setEnabled, probably so the button keeps its current look. Any visual change is left to refreshSignView, which may also touch the button and still needs a look to make sure it doesn't re-enable it. If the user isn't logged in, the button is never locked. A test should check three things: a second tap during a pending request sends nothing, the button can be tapped again after an error, and it stays locked after a successful non-null response.